In WatchTab, the local sign for "Куда уходит взгляд" is called `view2`. That reads like a leftover duplicate of the `view: ChartView` parameter and not like the perspective sign it actually holds. It should get a clear name that matches its data source, `v.perspective`, so the sign-ordering code reads plainly. Behaviour must stay exactly the same.

Right now WatchTab builds a `Sign` for "Куда уходит взгляд" from `v.perspective.leading.position.color` and stores it in `view2`. The name only exists to avoid clashing with the function parameter `view: ChartView`. It says nothing about the content and looks like a second chart view. The sibling signs are named by meaning (decision, digest, place, motivation, and so on), so I'll rename this one `perspective` to match the field it reads from. I'm choosing that over a name like `viewSign` because it lines up with `v.perspective` and with the naming pattern of the others.

The only other uses are the two `listOf` calls that build `days`, one for `aDesign` and one for the receptive order. Both need the new name, and their element order stays exactly as it is. A local `perspective` doesn't shadow anything relevant here, because the data is reached through `v.perspective` and not through a bare identifier. Nothing new needs testing. Any check should just confirm that both orderings of `days` still hold nine signs in the same order.